The Ad Manager native adapter no longer builds against the reworked ad-holder base class and callback interfaces. The callback types have moved to a new package, and several overridden methods, listener callbacks, widget calls and tracker parameters now have different names or signatures. The adapter must be brought in line with that API so the SDK compiles again. Its behaviour must not change: the same load-failure codes, the ready-ad short-circuit, start reporting only after the request is issued, one-shot ad delivery, and the same error and show tracking. Native ads depend on all of this.

Right now the adapter overrides loadCoreAd with a nullable requestId, a non-null IKSdkViewSize and an AdLoadCallback3 listener. It calls onLoadError, checkCachedAd and onLoadStart. It overrides showAdView, showAdWithAdObject and showLoadedAd, calls detach() and reset() on the widget, and passes format, adError, network, adFormat, adPriority and uuid as named arguments to the tracker. Every one of these now conflicts with the updated holder, callbacks and tracker. The callback types are also imported from the old s package when they now live under callback.

The fix is a faithful realignment and not a redesign. The loadCoreAd override takes a non-null requestId, a nullable viewSize and a plain AdLoadCallback. Failures go through onLoadFailed, and the ready check becomes isAdReady. The three show overrides become launchShowAd, showLoadedAd and showAd. The name showLoadedAd survives but now means the method that takes an ad object wrapper, so I have to rename carefully. Otherwise an override can land on the wrong base method and still compile. The helper classes already call loader.showAd, and ShowCachedAdAction takes its cached entry through loader.loadAd(8), so the adapter's method names must match those call sites exactly.

The type parameters need tightening too. The holder for the loaded ad becomes Ref.ObjectRef<Any?>, matching the adRef that BannerAdListener2 expects. The listener holder becomes Ref.ObjectRef<AdLoadCallback3<NativeAd>?>, which is what BannerAdListener2 now declares and what NativeAdLoadCallback2 implements. NativeAdLoadCallback2's own callback ref is now typed as AdLoadCallback2?, which lines up with the loadCoreCallback ref built here. deliverLoadedAd takes the same typed ref and calls onLoaded, and it still clears the holder afterwards so delivery stays one-shot.

One thing the code itself suggests is passing ShowPreloadedNativeAdLambda straight as the launchJob block. That only worked while the class was treated as a function type. It only declares a suspend invoke(), so I wrap it in a lambda that builds the instance with this@AdManagerNativeAdapter and calls invoke(). The alternative is making the class implement a suspend function type, but that touches a shared helper for no gain. Its widget parameter is now non-null, so the adView I pass in must be non-null too. Likewise, ShowCachedAdAction now takes a non-null adLayout, so callers of showAd from there no longer pass a nullable layout.

On edge cases, the nullable viewSize must not be dereferenced anywhere in the load path. I still need to check whether anything later in loadCoreAd, or in the loader setup, uses it. The blank-id check stays as is, so "  " still trims to empty and fails with NO_DATA_TO_LOAD_AD before any loader is built. Outside cache loads, the ready check still treats null priority and cache size as 0 and uses format code 8. A wrapper with a null objectAd still tracks NOT_VALID_ADS_TO_SHOW and fails before any job is launched. For the tracker calls, scriptName takes the place of format and error the place of adError. The trackShow values keep their meaning under the names adNetworkName, scriptName, priority and adUUID.

Tests should pin down these points:
- A blank unit id yields onLoadFailed with NO_DATA_TO_LOAD_AD and never reports a start.
- A ready ad outside a cache load yields READY_CURRENT_AD.
- startLoad fires only after the request is issued.
- deliverLoadedAd passes the first ad to onLoaded and ignores a second one.
- A missing ad view records an error with scriptName equal to adFormat and fails with VIEW_AD_NULL.
- A successful show adds the view, calls onAdShowed, and tracks the show with the ad's showPriority and uuid.